Exporting employees, teachers, students or parents returns only part of the matching records instead of the whole set, and other full-list lookups are cut short the same way. Imported employees also get base-info and account records without their school. Exports should be complete and imported records consistently tied to the school.

queryUnDelete sets up the query DTO, but the DTO probably still carries a page number, by default or from the request, so the mapper call ends up paged. exportEmployByCondition reuses the caller's employQueryDto, so a page number sent from the list screen probably carries straight into the export. Setting pageNum to null right after queryUnDelete turns paging off for that call only. I prefer that to changing queryUnDelete or the DTO default, because list endpoints still need paging. The same cut-off hits the internal full lists in the user base-info, teacher-subject-class and parent-lookup paths, so each of those gets the same line.

In the employee import loop, only employDto gets schoolId before editEmployAccount. The base-info and account DTOs are left without it, so I set the same schoolId on userBaseInfoDto and userAccountDto. A test should export more rows than one page holds and expect every row back, and should import an employee and check that all three saved records share the school.